The location view model base class has reshaped its API. Several members that subclasses override, such as the highlight-support flag, the selected flag, the favourable and title LiveData, and the icon, are now plain functions. Some of its location LiveData fields also have new names. As a result, the location flyout view model and its subclasses no longer compile against it. The flyout needs to be brought in line with the base class, and its behaviour must stay exactly the same: title merging, map-selectable gating, the selected state and the icon fallback.

The flyout view model overrides isHighlightSupported, isSelected, favorableLiveData, icon and titleData as Kotlin properties with getters. It reads super.titleData and super.favorableLiveData in its initialisers, and it reads the base's locationData and smartLocationData. The base class now declares these members as functions, so property overrides no longer match anything. The location and smart-location LiveData are also exposed under different names, probably locationLiveData and smartLocationData2. Keeping properties is not possible, because an override has to match the kind of member it replaces. So each override becomes the matching function: isHighlightSupported(), isSelected(), getFavorableLiveData(), getIcon() and getTitleData(). The field reads switch to the new names.

The subtle part is the initialisers. titleLiveData and mapSelectable are built from the base's title and favourable LiveData, and this class overrides both of those accessors to return the merged values. The calls therefore have to go explicitly through super.getTitleData() and super.getFavorableLiveData(). A virtual call at construction time would reach this class's override while titleLiveData or mapSelectable is still null, and it would not be the base source anyway. getIcon() still builds a fresh mapped LiveData on each call, as the comment says. isLoading, adapter and hasSubtitle() keep their current form.

ExtendedLocationFlyoutViewModel overrides isHighlightSupported and isFixed as properties, so it needs the same conversion. The search-action view model changes alongside, and any other subclass of the base is worth a look.

Tests should pin down four things. The title prefers the setTitle value and falls back to the base title only while that value is null. The favourable LiveData is true only when the base flag is true and the location exists, needs no refining and is map-selectable. isSelected() is the negation of isFavoriteAllowed. The icon falls back to the provider's map drawable when the smart location has no icon of its own.